The composable content classes in app.journal.ui2, ButtonLabelContent among them, implement an unclear project-local interface, I2.f, through a method named h. They should be ordinary three-argument Kotlin function values callable through the standard invoke, so any code expecting a Kotlin lambda can take them.

ButtonLabelContent implements I2.f and puts its work in h(scope, composer, changed). The method switches on kind: 0 draws "Close" and any other value draws "Save". Because the contract is I2.f, a caller has to know that interface and call h, and an API typed to a plain Kotlin three-argument function cannot accept these objects. I will have the class implement kotlin.jvm.functions.Function3 and rename h to invoke while keeping the three Object parameters. The body, the CLOSE and SAVE constants, and the kind switch stay as they are.

I could add a bridge method, but that would keep both contracts alive. It is cleaner to move the sibling classes the same way: ReflectButtonLabel, HistoryItem, TabBarContent and the others move to Function3, and the four-argument row classes move to Function4 with invoke in place of g. Every call site that still calls h or g, or casts to I2.f, probably needs to be updated. A test should check that CLOSE.invoke renders "Close", SAVE.invoke renders "Save", and both return Unit.